On the parent app's service tab, the device card (the one showing "我的X1") has a "常见问题" entry. Tapping it should open the hardware service screen, but the parent-tabs test never checks that, so this link could break unnoticed. Cover it so the card keeps leading users to hardware help.

ParentTabsTest currently starts the tabbed parent screen and waits for the "S" fragment to load. It then lays that fragment's view out at 1080 by 1920 and only asserts that "我的X1" appears among its texts. Nothing checks what the card's controls do. The "常见问题" text lives in the view with id tv_problem. I want a tap on it to start HardwareServiceActivity. The handler that wires this belongs to the service fragment or card code, which I still need to look at. If it is missing or points elsewhere, it has to be fixed there.

I'll extend the existing test rather than write a new one. Reaching the service view already takes the slow server-backed setup and the looper polling. I find tv_problem in the laid-out service view and assert that its text is exactly "常见问题", so the test taps the entry it means to. Then I perform the click and read the next started intent with Robolectric's shadowOf on the tab activity. I compare its component class name to HardwareServiceActivity. The check has to come before the switch to the "MI" tab, while the service fragment is still the one shown.